On the hospital appointment screen, two things misbehave. The query that loads all appointments to set up the previous/next buttons is never cancelled: it keeps running after the screen is closed, and each reconfiguration starts another one alongside the old. Also, when saving an appointment fails, the error dialog appears, but the in-memory appointment already holds the edited form values. The screen then believes nothing has changed and the save button state is wrong, so the user cannot simply retry. A failed save should leave the appointment as it was before, with the save button reflecting the unsaved edits.

The prev/next configuration method calls hospitalAppointmentManager.loadAllSorted(user) with subscribeOn io and observeOn main thread, then subscribeBy. The returned subscription is thrown away. The activity already has a composite `subscription` that save operations use via addTo, so this query is the odd one out. Its callback touches prevAppointmentId, nextAppointmentId and the buttons, and it can fire after the activity is gone. If the method runs again, for example after navigating or saving, the old subscription keeps emitting next to the new one.

I will keep the handle in a nullable field and unsubscribe the previous one before resubscribing. I will also add it to the composite so it is torn down with the rest. Adding it to the composite alone would still let repeated calls pile up. Holding the field alone would miss teardown unless I also touched the lifecycle code. Doing both covers both cases. The composite will still hold already-unsubscribed entries after repeated calls. That is harmless, and it is probably rare.

For saving, the code compares the form against the appointment to compute the hasXChanged flags. It then copies the form values onto the appointment before the write, because the insert or update sends that object. On failure the object stays mutated. I will capture title, dateAndTime, location and notes before the mutation and restore them in onError. Then I will call updateBottomSaveBtnEnabledState so the button again sees unsaved changes, and only then show the error dialog.

Tests should cover three things. A failed update restores all four fields and leaves the save button enabled. Calling the neighbour configuration twice leaves only one live subscription. Finishing the activity stops the callback.